The "exit" menu item on the name-lucky screen goes through a per-activity helper. Other screens use that same helper, and the way they exit is inconsistent. Exiting should close the whole app the same way from every screen. The screen should also load its own dedicated layout, not the generic main layout.

Right now NameLucky calls setContentView(R.layout.main) before super.onCreate, and every findViewById after that depends on that layout. When menu item id 1 is chosen, it builds a new AppHelper(this) and calls exitApp(), then finish(). Each activity creating its own helper to end the app is the problem. Some screens call exit() and others call exitApp(), so the behaviour can drift. The activity already registers itself with the shared application instance, so the natural place to end the app is MyApplication.getInstance().exitApp(). Adding another per-activity helper is the wrong direction.

I'll point NameLucky at R.layout.name_lucky. That layout probably needs to carry every view id this activity looks up, and that still needs checking. I'll also change the exit path, and I'll keep finish() after the call in case the shared exit doesn't reach this activity. The same exit swap has to happen in the other activities' onMenuItemSelected. A test should check that choosing item 1 finishes the activity and that item 2 still opens About.